Choosing a row in the camera resolution dialog can save a different resolution from the one the user tapped. The dialog leaves out 720p and 480, so its rows do not line up with the full size array. The saved preference should always match the row picked.

The setter that takes a dialog position first makes sure mUserFacingSizes is filled by calling getHumanReadableSizes(). Then it indexes mSizes[position] anyway. The dialog rows come from getEnhancedHumanReadableSizes(false, false, false). That method drops 720p and 480, so the row numbers and the indexes into mSizes stop agreeing past the point where a size was dropped. A field comment says the user-facing sizes lead mSizes in row order, but that does not hold once sizes are filtered out. The fix is to look the position up in mUserFacingSizes, which holds the sizes behind the dialog rows, row for row. I will add comments to the field and to getHumanReadableSizes() that state this pairing.

getIndexOfPreferredResolution probably has the same problem in the other direction, so I still need to check that it maps back through mUserFacingSizes. A test should pick a row that sits after a dropped 720p or 480 entry and assert that the stored RES_PREFERENCE string equals that row's size.